The save menu positions its title, popup icon and popup text using a hard-coded 1920 px screen width. The other screens hard-code their 1920×1080 sizes the same way. If the game's logical resolution ever changes, these elements end up off centre. All screens should derive their layout from the game's configured dimensions, so they stay consistent and remain correct after a resolution change.

In the save menu, saveMenuTitleTF is centred by pivoting at half its width and placing x at 1920/2. popupIcon's x is set to (1920 − width)/2. popupTextField is pivoted at half its bounds and placed at x = 1920·0.5. Each of these assumes a 1920 px wide layout through a literal. The literals are the only problem: the centring maths itself is correct. So I'll replace each 1920 with Globals.GAME_WIDTH and leave the formulas, the pivots and the fixed y values (160, 270, 720) untouched. I'll keep the float division so a possible integer GAME_WIDTH still divides as a float. I considered centring relative to the parent container's width instead. I rejected it because the containers get their size from their children, so an explicit game constant is more reliable.

The same literals appear as full-screen Quads and as 1080 offsets in the splash, loading, credits, help, tutorial and in-game menu screens. Those need the same treatment, plus a Globals import where it is missing. Values that aren't screen dimensions, such as the 251 px scrollHider height, stay as they are. A test should check that with GAME_WIDTH at 1920, the title and popup text sit at x 960 and the icon sits at (1920 − width)/2, exactly as before.